Tab fragments built on BaseLazyTabFragment use different names for the same ideas. The reselect hook, the header-building hook and the provider calls for fetching a page label and building its view all vary. Align them on one shared contract so fragments behave and read consistently and stop drifting apart.

Today QuoteCenterFuturesFragment overrides scrollToTopAndRefresh for the tab-reselect behaviour, which scrolls to top and calls autoRefresh. Its sibling fragments override scrollToTopAndRefresh or resetScroll for the same thing. The header hook is an override too, named bindHeader here and loadHeader, updateRefreshHeader or loadPageData elsewhere. Its provider calls go through getHeaderStyle and createHeaderView, while siblings use getBizId with createHeaderView, or getAdTitle or getAdUrl with createAdView. I am moving the base class to one reselect hook, onTabReselected, and the provider to one pair, getLabel and createView. So this fragment overrides onTabReselected with the same body. bindHeader becomes a plain member, since the base class no longer declares a header hook.

The guards keep the same logic: refreshLayout must be non-null, pageId must be "quote", and the method provider must exist. The nullable cast to StockContainerHeader still lets a missing header fall through, and addCustomView runs only when the view is non-null. Callers of bindHeader probably still compile, but I should check. A test should confirm that reselecting the tab still scrolls and refreshes, and that the "quote" header is still added.